The cipher classes import Bouncy Castle from a bare `bouncycastle` package instead of the standard `org.bouncycastle` namespace. They will not compile against the official Bouncy Castle library. They should build against the standard artifact so the project stops depending on a nonstandard copy of the library.

Right now the triple-DES cipher class pulls `BufferedBlockCipher`, `CryptoException`, `InvalidCipherTextException`, `DESEngine`, `CBCBlockCipher`, `PaddedBlockCipher` and `KeyParameter` from a top-level `bouncycastle` package. That layout only works with a repackaged or vendored copy of the library. The published Bouncy Castle jars put everything under `org.bouncycastle`, so these classes don't resolve once the project depends on the real artifact. The fix is to point the imports at `org.bouncycastle.crypto` and its `engines`, `modes` and `params` subpackages. I'm keeping the same class names so the body of the class doesn't need to change.

`PaddedBlockCipher` is probably deprecated or missing in newer releases, and the class already carries `@SuppressWarnings("deprecation")`. So I still need to check that the chosen library version provides it. If it doesn't, `PaddedBufferedBlockCipher` is the likely replacement. Other cipher classes and the build file probably need the same update. A round-trip encrypt/decrypt test with a known key and plaintext should confirm the output is unchanged.